The search view model has fallen out of step with the reworked search result model and the analytics logger. Taps on a plan or single result still look for the old wrapper types and their exercise id, and tapping a recent search still calls the old tracking method. The screen should build again, and both kinds of tap should still be logged, now with the plan or single id.

Today the result-tap branch reads an exerciseId through a `when` over PlanWrapper and SingleWrapper, using plan!! and single!!. The recent-search branch calls eventTracker.trackSearch with "recent_results_tap". Search results are now the nested cases SearchResult.OfPlanItem and SearchResult.OfSingleItem, which carry planWrapper and singleWrapper. So I match on those cases and take planWrapper!!.planId or singleWrapper!!.singleId. The tracker call becomes logSearchPerformed with the same label and suggestion. I also import AnalyticsEventLogger, AssetIcons and DebugMenuState, which the reworked file probably needs; what uses them still needs a look.

The `when` is an expression, so it must stay exhaustive over SearchResult. If another case ever appears, it fails to compile rather than slipping through. The !! still throws when a wrapper is null, as it does now. The rank stays 1-based (index + 1), and each recent tap still launches its own delayed coroutine. A test should check that tapping index 0 on a plan result logs its planId at rank 1, and the same for a single result. It should also check that a recent-search tap logs through logSearchPerformed with "recent_results_tap" and the suggestion.